The base screen-item fields have misleading names. What is called `cellHeight` really holds the horizontal layout width, and what is called `cellWidth` really holds a Graphics anchor value such as 17 or 65. I want them renamed so the code reads correctly and future layout work doesn't mix up width and height.

In the reload button, both `contains` and `paint` center the icon pair horizontally with `(this.cellHeight - (iconWidth + reloadWidth)) / 2`, with `paint` also adding a 4-pixel gap to the subtracted widths. So the field is clearly a width. Other items set it to `getScreenWidth() - 5 - 1` and use it for text wrapping, which confirms this. Likewise, `cellWidth` is passed as the anchor argument to `drawImage` and `drawText`, and it is compared with anchor combinations like 17, 65, 33 and 3. I'm renaming the fields in `ScreenItem` to `layoutWidth` and `anchor` instead of adding comments, because the names themselves caused the confusion.

This is a pure rename with no behaviour change. The arithmetic here stays identical, including the extra 4-pixel gap in `paint` but not in `contains`. Every subclass that reads or writes these fields has to switch over, including CheckItem, ItemList, SegmentSlider, ImageTextItem, WrappedTextItem and AnimatedImageItem, plus probably others. A clean compile is the main check, since any leftover reference breaks the build. A simple hit-test on the reload icon's bounds would confirm the layout is unchanged.